The ruler's polyline segment handle, along with the point edit handles and the draping view delegate, still has `Point2` in its signatures and locals. The rest of the editing code is moving to `ILcdPoint` as its point type. Until these classes take and return `ILcdPoint`, callers hand over points that don't match the signatures and need conversions or casts. Align these classes with `ILcdPoint` so points flow through the edit and measure paths without any change in behaviour.

In PolylineSegmentHandle, the point returned by MeasureEditController.snapToSurface for the logical coordinates is held as a `Point2`. A null result makes the handle return null. The point then goes to findNearestVertex and distanceToSegment, which both declare `Point2` parameters. distanceToSegment passes its start, end and query points to SegmentProjection.project along with a TLcdXYZPoint cache. The projection parameter it gets back is clamped to the nearest end point when it falls outside [0, 1]. None of this logic depends on the concrete point class; it only reads coordinates.

The need is consistency. Neighbouring classes such as PointEditHandleTool, ExtrudedPointHandle and ViewDelegate are being switched to `ILcdPoint` for fields, getters, handle-result methods and transform helpers. snapToSurface probably returns `ILcdPoint` after the shared changes. Keeping `Point2` here would break the assignment or force a downcast. So I change the import, the local and both private method signatures to `ILcdPoint`, and leave the bodies alone. An adapter that converts at the boundary would only add copying and hide the mismatch, so I don't use one. I also need to confirm that SegmentProjection.project accepts `ILcdPoint`, and that the vertices from getShape(), an ILcdPointList, already arrive as `ILcdPoint`.

The edge cases carry over unchanged. A null surface point still returns null, and findNearestVertex still returns -1 when it finds no vertex. A test should snap a point near a known polyline and check that the same vertex index and distance come out as before. It should also cover projections that land beyond either segment end, and a snap that yields null.